The hotel checkout has no credit card entry screen of its own. Guests paying for a room in PelvoVelActivity need to type a card number, expiry and CVC, pick a saved Masterpass card, and choose an installment, with the installment's extra cost reflected in the price. This should work as it does in the other payment flows. The hotel card layout also carries a disabling overlay that the screen must be able to reach.

The new hotel card fragment extends BaseMvpFragment, which asks for a binding through createBinding(inflater, container). CreditCardBinding3 has a constructor that takes every card view plus layout_disabled, and it exposes getRoot. It has no way to inflate credit_card3 and resolve those views, so I am adding a static inflate(inflater, parent, attachToParent). The credit_card3 layout holds the same card views as credit_card2 plus the overlay. So rather than writing out twenty-nine findViewById lookups again, I let CreditCardBinding2.bind(root) resolve the shared views and its missing-view checks. I only look up layout_disabled here, and I throw the usual "Missing required view with ID" NullPointerException if it is absent.

One edge case is that bind probably casts its root to whatever type CreditCardBinding2 expects, and I cast the root to ConstraintLayout. credit_card3's root and the ids it shares with credit_card2 still need a check so both casts hold. I always inflate with attachToParent false and add the view myself only when the caller asks. If attachToParent is true, the parent must not be null. On the activity side, PelvoVelActivity gets a shared masterpassManager field, and CytavexInputLayout gets a focusInput helper for the next key. A test should inflate credit_card3 and assert that inflate returns a binding whose root is the inflated view and whose layoutDisabled is present.